In the post list, pulling to refresh or switching the order or keyword while an earlier page request is still in flight can leave the list wrong. A late response from the old request gets appended to, or replaces, the freshly reloaded data, or a stale error resets paging state. The list should show only results from the most recent reload, whatever order responses arrive in.

Right now `reload()` sets `mPageNo` back to 1 and calls `requestPostList()`, which captures `pageNo` and sends the request. Both the `onResult` and `onNetworkError` callbacks act unconditionally. They stop the refresh spinner, then either add data when `pageNo > 1` or replace it, and on error they adjust paging. Nothing cancels or ignores a request started before the reload. So a page-2 response for the old query can arrive after the reload and be appended to the new list. A slow page-1 response can also overwrite newer data, and a stale error can clobber paging.

I'll add a counter field that `reload()` increments. Each request captures it as a final local, and both callbacks return early when it no longer matches. A sequence number is simpler than keeping and cancelling Volley request handles, and it covers responses that already sit in the delivery queue. Pagination requests that do not go through `reload()` keep the same sequence, so normal infinite scroll still works. A stale response also leaves the spinner alone, because the current request will stop it. A test should start a request, trigger a reload, deliver the old response after the new one, and check that the adapter holds only the new data.